The class in garteto.cage that represents one purchasable entry in the package shop is called Dialog2. It is not a dialog, so the name misleads anyone reading the purchase flow. Rename it to reflect what it actually models, and update every place that uses it.

Dialog2 is a plain data holder. It carries an idNumber, an idName, a note, a capacity, an enabled flag and a title, and it models a shop entry such as a bird, an item or a theme. Yet BuyBirdCheckTask, the buy listeners and response handlers, ApplyThemeTask and PackageStuffDialog all pass it around under a name that suggests UI. That is confusing next to real dialog types such as BaseDialog2, MessageDialog and BirdBuyDialog. I'll rename the class to PackageEntry and keep its fields, constructor and package unchanged, so behavior stays identical.

The rename has to reach every import, field, constructor parameter and method signature. That includes showPurchaseDialog, assignBird, assignTheme, ensureThemeResources, handleItemClick, and the adapter's currentItem cast in getView. The compiler is the real check here. A test only needs to confirm that the shop still builds and that the purchase flow compiles and runs as before. I should also search for remaining references in files I haven't touched.